The query builders build their Restriction filters from bare integer codes such as 3 for equality and 5 in TipoContatoQueryBuilder.descricao. These magic numbers hide which comparison each filter applies and make mistakes easy. The goal is for every builder, starting with TipoSituacaoAnotacaoQueryBuilder, to state its operator by name. Query behavior must stay exactly as it is.

In TipoSituacaoAnotacaoQueryBuilder, both somenteAtivos and novo add a Restriction built with the literal 3. That adds an equality check of idnAtivo or idnNovo against (byte) 1. Nothing in these lines says that 3 means equality, so a reader has to know the dao library's code table. The same pattern runs through many other builders: estado civil, escolaridade, campanha, solicitante and others. TipoContatoQueryBuilder.descricao also uses a 5, which is probably the contains match. I'll use the named constants on IRestriction from the dao queryobject package, EQ in place of 3 and CONTAINS in place of 5, and import IRestriction wherever it is referenced. I'm not adding constants of my own per module, because the library already names these operators and one source keeps the builders consistent.

Behavior should not change, provided IRestriction.EQ is 3 and CONTAINS is 5, and that is the key thing to confirm before swapping. The (byte) 1 casts stay as they are, so the value still boxes to Byte. A test should check that somenteAtivos and novo still produce an equality restriction on the right field with a Byte value of 1.